The settings screen tests leave three behaviours unchecked. One is unlinking a LINE account again after it has been linked. Another is hiding the call (VoIP) settings item when the server blocks network calls for the account. The third is that picking a language in the language dialog actually restarts the app and brings that language's texts. A regression in any of these would go unnoticed today. The tests should pin these flows down end to end against the fake server, so that they stay covered as the settings and language code keep changing.

Today the LINE test stops once the account is linked. It checks that UserPreference reports isLineLinked and that the user record's thirdPartyId is "line-amy". The unlink path runs through the same item and the same confirmation prompt, and nothing exercises it. I want to extend that test rather than write a new one. I'll tap itemBindLine again, confirm with screens.confirmPrompt, wait until isLineLinked turns false, and assert that thirdPartyId is now the empty string. That pins down that the server really clears the id, not only that the local flag flips.

For VoIP there is no test at all. The item itemVoipSetting is shown by default, so I first assert it is shown. Then I add an entry to the fake server's "voipSettings" list, owned by "t" plus the user's talentNo, with block_service set to true. The "t" prefix is my reading of how the app names the owner, and it needs a quick check against the server handler. After that I reopen member settings and wait until the item is no longer shown. Reopening matters because the screen probably fetches the VoIP setting only when it opens.

The language test today only checks that the server's language list is requested and that the dialog lists "English" and "繁體中文". I want it to go further: choosing English should restart the app with the English pack loaded. The dialog's row id is not something I want to depend on. So I search the view tree for the TextView whose text is "English", then walk up its parents until I reach a view with a click listener, and tap that. The restart shows up as a started activity. I take the last one from shadowOf(activity).nextStartedActivity and relaunch through StartApp.launchToMain with that intent.

On the relaunched main screen I select the MEMBER tab, let it settle, and read tvLoginOrLogoutBtn from the current fragment. It should say "Log out". That text comes from the English pack, so it only appears if the chosen language took effect. The matching first-launch case, where the first offered language shows "登入", sits in the start tests, so the two together cover both directions.